The parameter names in the user data-access layer no longer say what the values are, and they don't match between the interface and its implementation. One invite method takes an argument called image and sends it as the invite's color. In the interface, another argument that is really the invitee's email is called userId. The offline registration parameter is called password in the interface, even though it carries an FCM token. Several URL arguments are labeled as user or account ids. Rename these parameters so each name matches the value it carries. Callers should be able to read the signatures without guessing, and runtime behavior must stay the same.

In the implementation, groupInvite takes targetId, name, group_cloud_id and image. It puts targetId under the "email" key and image under the "color" key, and a comment in the body notes this. registerOfflineUser takes fcm and sends it as "fcmToken". insertChangeRegister takes cuRegData, which it posts as "registerData" and also writes to the Volley log. In the exchange-rate path, both branches keep the freshly fetched rates in a local called exchangeRatesMap_, and that name is hard to tell apart from exchangeRatesMap, which the method returns. The interface is worse. There, groupInvite names its arguments userId, payersString, groupId and groupName, and that order doesn't fit what the implementation does with them. registerOfflineUser calls the token password. The download, clear and validate methods call their URL argument userId or payersString.

The fix is to name each parameter after the request key or role it fills. The groupInvite parameters become email, name, group_cloud_id and color, and the comment explaining the image/color mismatch goes away because the names now say it. registerOfflineUser takes fcmToken, insertChangeRegister takes registerData, and the local in the rate path becomes fetchedRates. In the interface I also fix the arguments that are really URLs, and I give groupInvite email, name, groupCloudId and color. I could rename the request keys to match the old parameter names instead, but the keys are what the server expects, so the parameter names are the side that has to change.

Java doesn't bind parameter names at call sites, so no caller has to change. The argument order also stays the same: the value sent as "email" is still first and the one sent as "color" is still last. Callers that pass an image where a color belongs are probably worth checking, but changing them is outside this rename. The request keys, the URLs read from resources, the log message text and the "android" device type all stay the same. The implementation keeps the underscore in group_cloud_id while the interface uses groupCloudId. That is harmless, though a bit inconsistent.

Because behavior shouldn't change, a test should pin down the request parameter maps. groupInvite should still produce the keys email, group_cloud_id, name and color, filled from the first, third, second and fourth string arguments. registerOfflineUser should send deviceType "android" along with the given fcmToken. insertChangeRegister should send registerData. The exchange-rate branches should still insert what getSyncRates returns and then read the rates back from appDAO.